VideoAdapter uses parameter and local names that don't describe what they hold. The single-item add and remove methods take a video model named `mc`. The bulk add takes a list named `moveResults`, which has nothing to do with movies. The bind code keeps one video model in a variable called `videoResponseList`, as if it were a list of responses. These names mislead anyone reading or changing the adapter. They should say plainly that each value is a video model or a list of video models. Behaviour must stay exactly the same. The same naming tidy-up is happening in the related adapters and activities.

The adapter keeps its data in `mVideoModelsList`, and the public helpers fill it. `add` appends one `VideoResponse.VideoModel` and calls `notifyItemInserted` with the last index. `addAll` loops over a list and calls `add` for each item. `remove` finds the item's index and, when that index is above -1, deletes it and notifies the removal. In the `TYPE_LIST` branch of binding, the model at the bound position is stored in a local called `videoResponseList`. That local then feeds the title, the category-and-views string, the language label, the video-of-the-day visibility check and the thumbnail URL given to `BaseActivity.loadImage`.

None of this is broken. The problem is the names. `mc` says nothing, `moveResults` reads like a leftover from some other model, and `videoResponseList` suggests a collection when it holds one item. I'll use `videoModel` for the single items and `videoModels` for the list, which matches the `VideoResponse.VideoModel` type and the `mVideoModelsList` field.

A broader cleanup is tempting, such as swapping the `addAll` loop for a bulk insert with a range notification. That would change the notification calls RecyclerView receives, so it is not a pure rename and I'll leave it out. The loop variable `result` in `addAll` could also be renamed, but it is clear enough inside a two-line loop. I'll keep this change to names only.

Parameter and local names in Java are not part of the method signature. Callers of `add`, `addAll` and `remove` don't need to change. In the bind method, I need to update every use of the local, or the code won't compile, including the references in the `String.format` arguments and the `getVVideoOfDay() == 1` check. The related renames elsewhere in the set, such as `myList` to `mFileList` in DownloadActivity and the intent variables, are separate and don't touch this adapter's API. No new test is needed because behaviour doesn't change. A clean compile plus any existing adapter or UI tests are enough to confirm that binding, insertion and removal notifications still behave the same.